Several of the Robolectric job tests each carry their own private copy of the same two chores. One registers a fresh customer through the app's account calls and waits until the app is logged in as that customer. The other taps a screen's "more" action and picks an item from its popup. The address-card tests, the account tests and the cart tests each write these steps out, with small differences in email prefix, names and listener. I want each chore to exist once, in the common test base, so every job test does it the same way and a fix lands in one place.

Today `openMyAccount` in the address-card tests does everything inline. It builds an email from "w13-" plus `System.nanoTime()` and fills a `RegistrationForm` (Ann Lee, "secret12", area 2010). It calls `AccountBusiness.register` with an empty `BusinessBackendListener` and waits until `Status.user` carries that email. Then it clicks `more_supermarket_actionbar` on the catalogue and fires `account_submenu_login` through `ShadowPopupMenu.getLatestPopupMenu()`. `AccountJobsTest` has near-identical private `newCustomer` and `more` helpers, plus its own `PASSWORD` constant. `CartJobsTest` has yet another `newCustomer`, which passes a null listener and only waits for any non-null user. The copies have drifted, and that is the real cost.

I'll move a public static `newCustomer` and `more` into `AppTest`, along with a protected `PASSWORD`, and delete the local copies. For `newCustomer` I take the `AccountJobsTest` form: a non-null listener, a wait on the exact email, and the email returned. Waiting on the specific email is stricter than the cart version's check for any user. It won't pass early because of a user left over from an earlier step. The registered last name becomes "Fresh" rather than "Lee", and the email prefix becomes generic. Nothing in this file's address tests appears to depend on the customer's last name, but that still needs a look.

In this file, `openMyAccount` shrinks to `openCatalogue`, then `newCustomer()`, then `more(market, …)`, then `next(...)`. The imports for `PopupMenu`, `ShadowPopupMenu`, `BusinessBackendListener`, `Status`, `AccountBusiness`, `User`, `RegisterParam` and `RegistrationForm` go, along with a stray blank line. `OrderJobsTest` drops its own `Activity`, `PopupMenu` and `ShadowPopupMenu` imports and probably now uses the shared helpers too. The behaviour to keep is unchanged: after registering, the "more" → login entry opens `MyAccountActivity` for the logged-in customer. The existing address tests already pin that down, so no new test is needed. They should simply still pass.